Three comments in MovieDetailActivity begin with a "✅" emoji marker, and the other comments in the class do not. The markers add nothing and make the comment style inconsistent. They should go, and the Portuguese comment text should stay as it is.

Three Portuguese comments in MovieDetailActivity start with "✅". One sits above the tvDescription and tvRating fields, one above the immediate filling of tvTitle and tvRating, and one above the check that calls enrichMetadata when movie.description is null, blank or the literal "null". The English comments near them carry no marker, so the emoji is only noise that looks like a leftover checklist tick. The change is cosmetic. I delete the emoji and the space after it, keep the Portuguese wording exactly, and leave the English comments alone.

I am not translating the Portuguese comments into English, because that would go beyond this cleanup. I also leave code, logic and formatting untouched, including the rating format string with its "★" and the "null" string check, because those characters sit in code, not in comments. No test is needed since behaviour is identical. It is probably worth searching the project for other comments that carry the same marker, to keep the style consistent.